The login code-verification presenters still describe their choice options with the nested item type inside the choice pop-up utility. Other presenters already use a standalone choice-item model. The duplication should go, so that every presenter returns and builds one shared choice-item type and the options stay consistent.

Right now VerifyNewCodePresenter overrides getChoices to return a List of LoginChoicePopUtil.ChoiceItem. It builds that list once, lazily, into choiceItems, and adds an entry with id 1 and the voice string only when messenger.isVoiceSupport() is true. VerifyCodeInputCodePresenter has the same pattern. Other presenters import LoginChoiceItem from a utils.choice package. I am consolidating on a single LoginChoiceItem under utils.model, so this file imports it from there and drops the LoginChoicePopUtil import.

The behaviour should not change. The id, the label, the voice-support condition and the one-time caching all stay as they are. Only the element type changes. The base class's getChoices signature and the choiceItems field type probably have to change too, along with every consumer that reads the items. Those still need a look so nothing keeps referring to the old nested class or the old package. A test should check that the list holds exactly one item with id 1 when voice is supported and is empty when it is not.